The onboarding interactor is hard to read and maintain because it is written against cryptic names for the RIB framework: the base class, the lifecycle hooks, the router accessor, back handling and worker binding. Several of its imports also point at packages that other parts of the app no longer use, including the silk-screen client data type, parameter fetch, account switcher config and the app's R class. The interactor should speak the same readable RIB vocabulary and package layout as the rest of the app, so that it builds against them and can be reviewed and changed safely. Its behaviour must not change.

Right now the interactor extends `com.uber.rib.core.m_2` and overrides methods named `a(g_2)`, `aW_()` and `an_()`. It reaches its router through `o()` in dozens of places and attaches steps with `com.uber.rib.core.ax_2.a(this, steps)`. These names say nothing about what they do. From the call sites, `a` is the activation hook that calls `startUauthLaunch` and `maybeSkipWelcomeScreen`. `aW_` is back handling and returns a boolean. `an_` is the resign hook that may release the shared web view. `o()` returns the typed `OnboardingRouter`. Sibling classes such as `WebLoginPresenter` and `WelcomeInteractor` are moving to `Interactor`, `didBecomeActive(Bundle)`, `handleBackPress`, `willResignActive` and `getRouter()`. This class has to follow or it will no longer line up with its base type.

The plan is a mechanical rename with no logic changes. The class extends `com.uber.rib.core.Interactor<OnboardingView, OnboardingRouter>`, each `o()` call becomes `getRouter()`, and the three overrides get their readable names while keeping their super calls. `attachSteps` uses `WorkerBinder.bind`. The internal callers need the same treatment: `onBackRequested` and `onCaptchaCancelled` both call the back handler directly, so they must call `handleBackPress()` or they would break. I'm keeping the existing fully qualified `com.uber.rib.core.` style instead of adding imports, to keep the edit small and match how the file already refers to these types.

The imports need the same alignment. `AccountSwitcherConfig` moves to `app.identity.cache`. `ApiResult` moves to `realtime`. The generic argument of `silkScreenClient` changes from `network.ClientData` to `realtime.CarrierEarningsData`. The three parameter-fetch types move to `app.parameters.fetch`, and `R` comes from `com.zalrilix.presidio.freight`. The fetch stream's method is `observeFetchStatus` in its new form, so the parameter fetch call changes name. Its arguments stay the same: `FetchSource.LAST_AUTHENTICATED`, the timeout and the caller id string. The `filter`, `take(1)` and `timeout` chain after it stays untouched.

One reference I'm leaving alone is `com.uber.rib.core.aq_2` in `onAttachChild`. I don't yet have a confirmed readable counterpart for it, and guessing would be worse than leaving it. It still needs a look later. I also need to check that `CarrierEarningsData` is really what the silk-screen client carries here and not just a similarly named type, and that nothing else in the file refers to the old `ClientData` or `parameterfetch` names.

The ordering in each method has to survive exactly. `handleBackPress` must still hide the keyboard first, then try `popStep(true)`. Only if that fails should it call `experimentUnit.notifyBackPressed()`, and then it returns `popStep(false)`. `hideLoading` must still set splash progress to 0 before hiding, so a later splash does not start from a stale value. `willResignActive` must still call super before checking `releaseWebViewOnResign`. `didBecomeActive` must still call super before `startUauthLaunch` and `maybeSkipWelcomeScreen`. The loop that pops steps until `stateManager.isSettled()` keeps calling `popStep(false)`.

Tests should pin the behaviour, not the names. Activation should start the launch and then try to skip the welcome screen. Back with a poppable inner step should return true without notifying the experiment unit. Back with no inner step should notify and then return the result of the outer pop. Captcha cancel should route through the same back path. Resign should release the web view only when the flag is set. A test on parameter fetch should confirm a `TimeoutException` still reaches the failure handler as a timeout.